The caption editor's method names in the sticker and subtitle screen are confusing. The method that binds a new subtitle is named vaguely, and the one that supplies the target for switching a fixed-size caption reads like a plain getter. Give them clearer names that say what they do, without changing behaviour.

When a new subtitle is created, StickerAndSubtitleFragment fills in a wordInfo with the hint text and a timeline starting at the player's current position. It then passes it to editor.bindWord, refreshes measuring and selects the style menu. When a bubble style is chosen for a caption that is not auto-sized, it calls cutoverCaption with editor.getCutoverTarget(). I'm renaming these on the editor to bindWordInfo and createReceiver. The first name now matches the WordInfo type it takes. The second says the call hands back a receiver, which is probably a fresh object on each call, not a stored field. I'm not doing this as a bigger refactor of how the caption cuts over.

The editor class itself changes elsewhere, and I still need to find every other caller of the old names. There may be other fragments or views calling bindWord or getCutoverTarget, and any of them would stop compiling. If createReceiver really does build a new object each time, I should check that cutoverCaption doesn't rely on getting the same instance back. A test should pin that adding a subtitle still binds it with the right timeline, and that picking a bubble on a fixed-size caption still switches it correctly.